The other-car authentication contract names the same two arguments differently at every layer. The presenter's applyOtherCar documents vehicle card then token, the model documents token then info, and the implementations call them plate/carType and plate/ownerId. Nobody can tell which value goes first. Both layers should use one clear order and names (authorization id, then plate number) so callers pass the right values.

Today IOtherCarAuthen.IPresenter declares applyOtherCar(vhlCard, token) and IModel declares applyOtherCar(token, info). The interface comment even states that the two orders differ. The implementations add to the confusion. The presenter receives (plateNumber, carType) and forwards both positionally to the model. The model receives (plate, ownerId) and passes them straight to the Retrofit service's applyOtherCar. Values move positionally, so the names are the only guide, and they disagree about whether the first argument is a plate or a token. I am settling on authtjid first and carnum second for both interfaces and both implementations. I am also renaming queryOtherCar's parameter to carnum and rewriting the interface comment to state the shared order.

The forwarding code keeps its positional order. The real risk is callers: every view or activity that calls the presenter's applyOtherCar still needs a look, to confirm it passes the authorization id first and the plate second. The service method's declared parameters should be checked against this order too. A useful test would stub the service and assert that authtjid and carnum reach applyOtherCar in that order, unchanged.